The shared-preferences helper names every accessor with a trailing "2" (getString2, putLong2, and so on). The suffix means nothing, and it reads as if an older or newer variant exists. Readers end up wondering which one they should call. Every settings wrapper that sits on top of the helper repeats the odd names, so the confusion spreads. I want the helper's read and write methods to have plain, conventional names, and all callers updated to match. Stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today ConfigPrefs wraps each persisted setting in a small getter or setter: the call-end window switch, the various timestamps, the config version and config JSON, the show-name and show-close flags, the current day and the daily show count. Each one forwards to a static PrefsUtil method with a "2" suffix. Those helpers resolve the preferences through getPrefs(AppContext.getContext()). Reads pass the caller's default through, and writes go through edit()…apply(). The helper's own comment says every accessor needs AppContext set and throws otherwise.

The problem is purely one of naming. The "2" carries no meaning I can point to, and the methods do nothing beyond a plain typed get or put. So I'm dropping the suffix and giving PrefsUtil the ordinary names: getString, getInt, getLong, getBoolean and the matching put methods. Before I do that, I need to confirm that PrefsUtil doesn't already declare a method with one of those names and the same parameter types. A clash like that would either fail to compile or silently change which method a call binds to.

One alternative is to keep the suffixed methods as deprecated forwarders while I add the new names. That would only make sense if code outside the project calls them. This is an app-level utility, so I'd rather rename outright and fix every call site in one go. The compiler will then flag any caller I miss, and I won't leave two equivalent names behind to cause the same confusion. I still need to search the rest of the project for other users of the suffixed names, since ConfigPrefs is probably not the only one.

The most important edge case is persisted data. Every key string has to stay byte-for-byte the same: "isUsingCallEnd", "preCloseTime", "preGetConfigTime", "configVersion", "isShowInappSwitch", "isShowName", "isShowClose", "configKey", "preForceOpenCleanTime", "currentDay", "showTimes" and "preShowTime". If any key changes, upgrading users would silently fall back to defaults. The defaults matter just as much and stay untouched. isUsingCallEnd, isShowName and isShowClose default to true. getForceOpenCleanTime defaults to -1, unlike the other timestamps, which default to 0. The version, config key and current day default to the empty string, and the show count to 0. The write semantics stay the same too: apply() writes asynchronously, and reads in the same process see the new value immediately. The logic in setUsingCallEnd that records the close time when the window is turned off is also unaffected.

I am only renaming the helper methods. ConfigPrefs' own public method names stay as they are, so nothing above it needs to change. Callers of PrefsUtil elsewhere in the project do need updating, and any reflective or string-based lookup of these method names would need checking, although I'd expect none.

A test should check that each wrapper round-trips a value through the renamed helpers. It should also check that, on an empty preferences store, every getter returns its documented default: true for the three flags, 0 for the ordinary timestamps and the show count, -1 for the force-open-clean time, and an empty string for the string settings. Finally, it should read values written under the existing key strings to show that upgrading users keep their saved state.